Opening the profile screen when the stored profile cannot be shown, such as a semester year beyond the offered labels, silently leaves a half-filled form. Saving it could overwrite the real profile. The user should be told loading failed and kept off that form.

Today Student_Register fills its fields from the stored Student inside a try block whose catch is empty. If anything goes wrong there, say a semester year of 45 (2045) that lies past the years the labels offer, the exception is swallowed. The activity stays open with partly populated widgets, and tapping save would write that incomplete form over the stored profile. I could try to make the form tolerate unknown years, but the safer rule is that a form which cannot faithfully show the profile should not be offered for saving at all. So in the catch I toast "There was an error loading your profile." and call finish().

The test in ProfileTest saves a student with a course, sets the first semester's year to 45, stores it, and opens Student_Register. It should pin down both the toast text and that the activity is finishing. That way it proves the user is warned and never left on a form that could overwrite their data.